The image-notes screen still reads and writes photo notes through the old DatabaseHelper class. The rest of the app's data access is moving to PropertyDatabase, so this screen should load and save photo notes through that same class. Loading, saving and empty-note handling must behave exactly as before, so users see no difference and only one path stays in use.

ImageNotesActivity touches the database in two places. When it sets up the image it calls getImageNotes(image.getId()) and fills photoNotesEditText only if the result is non-null, so a null result leaves the field empty. In saveNote it passes the field's text unchanged, even an empty string, to updateImageNotes and then calls finish(). Both calls go through DatabaseHelper.getInstance(this). Activities such as CompassActivity and ImageGalleryActivity are moving to PropertyDatabase.getInstance(this), so this screen would be the one still using the old helper.

I'm making the smallest change that does the job: swap the import and both call sites to PropertyDatabase.getInstance(this), and keep the method names and arguments. That assumes PropertyDatabase offers getImageNotes and updateImageNotes with the same meaning, and I still need to check that. NotesTextWatcher calls a no-argument getInstance(), but here I keep the Context version, as the other activities do. A test should confirm that a saved note, including an empty string, comes back on reopening, and that an image with no note shows an empty field.